Scanning a QR code whose text looks numeric but is too large for an Int, whether from the camera or from a picked image, crashes the giving-coin QR screen. Such codes should instead show the existing "wrong id" toast, the same as other invalid input.

Both scan paths in GivingCoinQRFragment gate on isPosOrNegNumber() and then call toInt() on the text. This applies to the camera decode callback inside runOnUiThread and to the gallery path that runs scanQRImage(bitmap). The check probably only confirms that the text has a numeric shape. It says nothing about range. A long digit string passes it, and toInt() then throws NumberFormatException, which kills the screen. The gallery path also calls scanQRImage a second time just to parse, even though the receiver string already holds that value.

I'll keep isPosOrNegNumber() in place so I don't change what it accepts. I'll add a toIntOrNull() check on top of it, so overflowing values fall into the existing else branch with its toast. I won't wrap the calls in try/catch, because the nullable parse states the intent more directly. On the camera path I parse once and reuse scannedId. On the gallery path I use the receiver's own toInt() once toIntOrNull() has passed. A test should cover a string just beyond the Int range and expect the toast and no crash, plus normal positive and negative ids that still reach getMemberListByUserId().